The AppDependencies holder is hard to read and use. Its dispatcher field is named as if it were a data store, and three of its lazy values are named only by position (first, second, third), so callers cannot tell what they get. The dispatcher type should also be the kotlinx coroutines one that the repositories use. The fields should be named after what they hold: the coroutine dispatcher and the banner, frame and encrypted-zip DAOs. Behaviour should stay the same.

Today AppDependencies takes a CoroutineDispatcher, SharedPreferences, an AppDatabase and an ApkDownloader. It stores the dispatcher in a field called appDataStore and builds four SynchronizedLazyImpl values. Three of them come from ProviderFactory2 with indices 0, 1 and 2. The fourth comes from ServiceLocatorGetter over the ApkDownloader with index 4. CoroutineDispatcher is used without an import, so it resolves to whatever that name means in this package, not to kotlinx.coroutines. The repositories that use the dispatcher, such as FrameRepository, FilterRepository and TileRepository, all work with kotlinx.coroutines.CoroutineDispatcher, so I import that type explicitly.

The naming is the real problem. I rename appDataStore to dispatcher, in both the field and the constructor parameter. I rename the three factory-built lazies after the DAOs I expect each index to produce: banner DAO for 0, frame DAO for 1, encrypted-zip DAO for 2. I still need to confirm in ProviderFactory2 that the indices map that way before committing to the names. I leave lazyFourth alone because it is unclear what the ApkDownloader-backed value is. I also keep SynchronizedLazyImpl rather than switching to typed kotlin Lazy<T> fields as TileRepository does. That would widen the change to every cast at the call sites, and the aim here is only clarity.

Every reader of appDataStore and lazyFirst through lazyThird has to move to the new names, and ProviderFactory2 probably reads some of these fields too. A test should build AppDependencies and check that dispatcher is the instance passed in. It should also check that each renamed lazy yields the matching DAO from the supplied database and returns the same instance on repeated access.